When a single-selection text field filter is bound, its bottom padding should shrink to the smaller margin if selected values exist. Instead it often keeps the larger margin, because the check runs before the selected-values list has laid out its rows. Spacing should reflect the actual selection immediately.

In bindFilterItem, refreshSelectedValues runs after super.bindFilterItem, and then the bottom padding is picked from mSelectedValuesRecyclerView.getChildCount(). If it is above zero, bottom uses fp_margin; otherwise it uses fp_margin_l. The trouble is that getChildCount reports attached views. Right after the adapter's data changes, the RecyclerView probably has not laid out yet, so the count can be zero even when values are selected. The count can also be stale when the holder is recycled, so the padding ends up matching the previous item.

I'll ask the adapter for its item count instead, since that reflects the data right after refreshing, and guard against a null adapter by falling back to the larger margin. A layout listener or posting a runnable could also work, but both add async padding changes. The comment should say "item count". A test should bind an item with selections and assert bottom padding equals fp_margin before any layout pass, and fp_margin_l when nothing is selected.